Pull-to-refresh on the form type 18 chart screen has to keep working now that the screen and its grid adapter have been reworked. The refresh handler still calls the screen's and adapter's old methods, so it no longer fits them. Refreshing should still clear the visible rows, reload the data with the current sort settings and an empty filter, and turn load-more back on.

Right now RefreshRunnable clears whichever adapter is active. In grid mode it hands gridAdapter an empty list through setItems, and in list mode it clears the list adapter. It then sets initialized and calls the static FormType18ChartActivityNew.requestFormInfo, passing the activity along with buildRequestParams(functionSetting), an empty condition string from buildConditionString("", false), formType and false. Finally it re-enables load-more on the active refresh layout. The activity is being reshaped at the same time: the settings callback already uses setTableBeans, listAdapter, gridMode and menuName. So the runnable has to call the instance method activity.requestFormInfo, take its sort params from getSortParams, and clear the grid through setTableData.

I could keep static wrappers or old-named shims so this class stays as it is. That would leave two names for one behaviour, so I'll update the call sites instead. The null checks on the adapters, the gridMode branch and the load-more re-enable stay as they are. Other callers of the old names probably need the same update. A test should check that a refresh in grid mode empties the grid adapter, sends a request built from the sort params with the empty condition, and enables load-more on gridRefreshLayout.